The workflow circulation (cc) check for viewing a bill looks up the message the user came from in T_BAS_Message. It only confirms that the current user sent or received that message. It does not confirm that the message is about the bill being opened, so a message about some other bill also satisfies the check. The check should succeed only when the message actually concerns the requested bill.

Right now checkWFBillCirculationSecurity receives only the context, the message id (isFromWFMsgId from the caller) and the current user id. Its query counts rows in T_BAS_Message where fid matches the message id and the user is either FRECEIVER or FSENDERID. A count of at least one returns true. Nothing in it links the message to the bill. The caller already has billId in scope, so the fix is to pass billId through and add a condition that the message's FSourceID equals it. I am assuming FSourceID is the column that stores the source bill of a workflow message, and I should confirm that this holds for circulation messages. An alternative is to load the message first and compare its source in Java, but a single count query with one more placeholder keeps the existing structure and the same round trip.

The method is private, so the caller in the same class is probably the only call site, though I will check for others. The parameter order in the array must follow the placeholders: msgId, billId, then the user id twice. A test should show that a matching message and user with a different bill id now returns false, that the correct bill still returns true, and that an empty result still returns false.